The project menu's four items (scheme profile, financial progress, physical progress, bottlenecks) report clicks through listener methods named for project lifecycle events (created, updated, deleted, synced). This mapping is misleading and makes implementers guess which callback means which menu item. The callbacks should be named after the menu item chosen.

Right now ProjectMenuView wires each menu layout to a ProjectListener method whose name has nothing to do with it. schemeProfileLayout calls onProjectUpdated, financialLayout calls onProjectSynced, physicalLayout calls onProjectDeleted, and bottleneckLayout calls onProjectCreated. The only thing holding this together is a comment spelling out the mapping, and the interface Javadoc even talks about sync completion. Anyone implementing the listener has to read that comment to know what a "deleted" callback really means. I'd rather fix the names than keep documenting the mismatch. So I'm renaming the interface methods to onSchemeProfileSelected, onFinancialProgressSelected, onPhysicalProgressSelected and onBottlenecksSelected, updating the Javadoc, and dropping the mapping comment.

Each click handler keeps passing the same project, and the one-to-one pairing stays the same, so behavior doesn't change. Every implementer of ProjectListener, probably DashBoardActivity among them, has to move its method bodies to the matching new names. I need to check that no body lands under the wrong method, since the old names can't help with that. A test should click each of the four layouts and check that exactly the matching callback fires with that project.